A few local names in RuntimeConfig are misleading. The string holding the stored float-landscape layouts is spelled "Layoud" rather than "Layout". The parameter of setOemDialogShown is called "authorized", though it says whether the OEM dialog has been shown. The parameter of setVersionUpdate is called "senseUpgrade", which has nothing to do with the version-update flag it writes. Please rename these so each name matches what it holds. This is a readability cleanup only. Stored preference keys, defaults and runtime behaviour must stay exactly as they are.

The config-loading block reads the "new_input_mode_layout_float_landscape" string into a local named floatLandscapeLayoudStr. If that string is empty, it builds default float-landscape layouts. Otherwise it parses the string with SparseArrayJson.toSparseArray. Further down, setOemDialogShown(authorized) compares its argument with the stored "show_oem_dialog_from" boolean and writes it only when the two differ. setVersionUpdate(senseUpgrade) does the same for "c_version_update". The logic in all three is fine. The names are the problem: one is a typo, and the other two describe something else. The "authorized" name probably comes from a similar setter elsewhere.

I'm doing pure renames. The local becomes floatLandscapeLayoutStr. The setter parameters become shown and versionUpdate, which match the getters next to them and the keys they write. I thought about also renaming the preference keys, since "show_oem_dialog_from" and "landcape" read oddly. I'm leaving them alone, because changing a key would orphan values already stored on users' devices. Method names also stay as they are, since callers depend on them. Only parameter and local names change, so no call site needs to change. Java callers pass arguments by position, so a renamed parameter doesn't affect them.

The edge cases are about renaming consistently inside each scope. The local is used in two places: the isEmpty check and the toSparseArray call in the else branch. Both have to use the new name, or the code won't compile. In each setter, the parameter appears in the comparison and in the putBoolean call, and both need updating. The default value false in both getBoolean calls stays unchanged. The comment explaining why the compare-before-write exists also stays.

Behaviour doesn't change, so there's nothing new for a test to pin down beyond existing expectations. If anything is added, it should check that calling setOemDialogShown or setVersionUpdate with the value already stored does not commit again, and that a different value does get written. It should also check that an empty float-landscape string still produces the default mapping, including the explicit entries 1→1 and 3→5.